Report fields lose their image grouping and image crossing settings. The settings are dropped when a field is copied, and they are not kept when the field's content string is written and read back. They need to persist, so that reports keep their image layout after copying or reloading.

Right now the content builder in reportField returns an empty string: it sets up a buffer and a "###" separator and never appends anything. explainField recognises keys such as fileName but has nothing for image settings. The copy method carries over name, local flag, system ID and key flag, but not m_imageGroup or m_imageCross. So both values vanish on every copy and every save. The comment I'm adding says these two values are stored only in content. That rules out a separate column, so serialising them into the content string is the way to go.

I'll write "imageGroup=" and "imageCross=" pairs joined by the existing split, and put them at the head of explainField's if/else chain. The fileName branch then becomes an else-if. Integer.parseInt will throw on a malformed value; whether the caller tolerates that still needs a look. A test should check that a clone keeps both values and that a write and read of the content string gives back the same integers.